The Robolectric screen tests copy the same few helpers from class to class. Reading a result screen's receipt text, waiting for a screen to start another one and taking that intent, waiting for a "saved" toast, and finding the list view under the content root are each written out separately in ReprintTest, SettingsTest, ReceiptTest, BetTest and the shared Screens base. When these copies drift apart, tests fail in confusing ways, and every new test has to copy them again. The tests should share one version of each helper. Test behaviour and assertions must stay exactly as they are.

Right now ReprintTest has its own static receipt(Activity) that casts R.id.tw_receipt to a TextView and reads its text. ReceiptTest has a near-identical receiptText(BetResultActivity), and BetTest does the same cast inline. The start-and-capture pattern is also copied in many places. It is a waitUntil on peekNextStartedActivity() being non-null, followed by getNextStartedActivity(). I find it in Screens.login, Screens.submit, BetTest.placeBet, SettingsTest.pickRow, and twice in ReprintTest, after clickMenuItem(4) for the rebuy intent. The list lookup, which casts the first child of android.R.id.content to a ListView, appears in ReprintTest.pick, SettingsTest.list and ReceiptTest.

There is no bug to fix. The problem is duplication. Each test class grew its own copy because Screens never offered these helpers, so the small idioms got pasted. ReceiptTest's version is also typed to BetResultActivity, which is why ReprintTest could not reuse it for ReprintResultActivity or VoidResultActivity.

I'm putting the broadly useful helpers on Screens, since every screen test already extends it. The first is started(Activity), which waits for and pops the next started intent. Screens.submit and login will call it too. The second is receiptText(Activity), typed to Activity and not to one result class. The third is toast(Activity, int), the body of SettingsTest.saved moved up. For the content-root list I'm using MenuTest.list instead of a base-class method, since that is probably where the list cast already lives. I need to check that MenuTest.list takes any Activity and returns the first child of android.R.id.content, because ReprintTest.pick, ReceiptTest and the fallback in SettingsTest.list rely on exactly that. I considered moving everything into Screens. I didn't, because another test class already owns the list helper, and a second copy would recreate the drift I'm trying to remove.

In ReprintTest, pick becomes a performItemClick on MenuTest.list(list) followed by open on the next started activity. The local receipt helper goes, and every call site switches to receiptText. The two rebuy checks use started(result). The ViewGroup, ListView and TextView imports become unused and should be dropped. Elsewhere, SettingsTest loses saved and the ViewGroup import. ReceiptTest loses its receiptText, ViewGroup and ShadowToast imports. BetTest gets a small balance helper next to row. Screens gains the TextView and ShadowToast imports.

There is one subtle case. pick still reads getNextStartedActivity() directly, without waiting, which matches what it does now. I'm keeping it that way and not switching it to started, because changing the timing is outside this refactor. Another case is that started consumes the intent it returns. Callers that used to peek and then get are unaffected, because they did the same pair of calls. The rebuy test in ReprintTest used to get the intent once and then read several extras from the local Intent, and it still does, so nothing is read twice. SettingsTest.list still prefers android.R.id.list and only falls back to the content-root child.

No new test is needed. The existing assertions are the specification, and they should pass unchanged. These include the "1234=#10#5 30.00" and "*** VOID ***" receipt checks, the BetActivity component and "1234#10#5" extra on rebuy, "5678#1#1" on the cannot-void path, and the saved-toast messages in SettingsTest. If any of them breaks, a shared helper is behaving differently from the copy it replaced.